The constants in ApiConstants that callers pass as the third argument of every passport request carry names like serverUrl, bindUrl, weiboLogin and bindUserUrl. Their own doc comment admits they are not addresses but queue modes. Anyone reading a call such as new RegisterRequest(this, params, ApiConstants.serverUrl) reasonably thinks the request is being pointed at a server. Rename these values so the names say they are queue modes, and keep behaviour exactly as it is today.

Right now every request constructor in the registration activity (RegisterRequest, RegisterBindRequest, CheckUserNameRequest, CheckEmailRequest, GetUserInfoRequest) receives ApiConstants.serverUrl as its third argument. The value is an int equal to 1. Per the class comment, each request class holds its own URL, and this argument is the queue mode that NetworkController uses to order sends, with mode 0 refused. So the problem is only the naming. The code works, but the name invites someone to swap in a real address or to think requests are routed by it. The honest fix is to rename the constants to serverQueueMode, bindQueueMode, weiboLoginQueueMode and bindUserQueueMode, keep every value at 1, and reword the class comment to match. I am not changing their type or merging them into one, because they are separate knobs per request family even though they share a value today.

Because these are public static final fields, the rename breaks every reference at compile time. That is useful: the compiler finds all the call sites for me. Besides this activity, they are in the login activities, the QQ and Sina registration activities, and the two login callbacks. ERROR_REPORT stays as it is. No test should see a behaviour change. A build that compiles, plus a check that each renamed constant still equals 1 (never 0), covers it.